Every fragment that handles a server response compares the result code against the raw strings "01" and "00". These strings are repeated across the app. Give them a single, meaningful definition so the handling is consistent and easy to update if the codes change.

In AttendanceFragment's onResponse, the code from AttendanceResponse.getCode() is compared to "01", which sends the user to RoleActivity via startIntent. It is compared to "00" for the success path that clears or appends attendances. The same pair of literals appears in TeacherDetailFragment, ClassStudentFragment, NoticeListFragment, NoteFragment, StatisticsFragment, ClassGalleryFragment and UploadFragment. Nothing states what the values mean, and a change on the server would mean hunting down every copy.

I'll add named constants for the invalid and success codes in the retrofitApi package, beside ApiImpl and the response classes, because they describe the API contract rather than UI settings like XLConstants. I'll replace the literals in each fragment. The branch logic stays exactly the same. The order and behaviour do not change: code.equals(...) is still called on the code, and any other code still falls through untouched. So a test only needs to confirm that "01" still reaches RoleActivity and "00" still takes the success path.